The deco panel no longer compiles against the updated section view. The view's resource-release method and its settle callback now go by different names. The panel needs to follow these names so sections still free their GL resources and selection notifications still reach the panel.

In three places the panel talks to DecoSectionView by names the view probably no longer has. refreshItems and the child-cleanup loop around line 848 both call release(gl) on each section. The panel also overrides onItemSettled(DecoSectionView), which forwards to notifyItemSelected(c.itemId, false). If the view's callback interface now declares onSectionsApplied, the @Override will fail. Worse, if the old method were somehow still accepted, it would never be called and selections would silently stop being reported.

The smallest fix is to rename the calls to releaseResources(gl) and the override to onSectionsApplied, leaving the bodies unchanged. I'd rather not add a forwarding alias on the view, because that keeps two names alive. I still need to check the callback interface and any other implementers. A test should confirm that applying sections triggers notifyItemSelected with the item id, and that refreshItems releases each section and hides it with animation.